Each test package in the Robolectric suite keeps its own copy of the same small helpers: reading a TextView's text, idling the main looper, waiting on a condition, pointing the app at the stub server. The copies drift apart and clutter every test class. The tests should share one common set of helpers, so each class only keeps what is truly specific to it.

RankingTrendTest has a private static text(View, int) that casts the found view to TextView and returns its text as a string. ClazzTabTest has the same method plus an Activity overload. The start and video support classes each carry their own pointAt, app, waitUntil and similar code. This class already imports idle, layout and login from CommunitySupport, so the pattern is static imports from support classes. The clean fix is to move these helpers into one shared TestSupport at the crossingschool package root and import from there, rather than growing CommunitySupport, which only the community package can reach.

For this class, I drop the local text helper and its TextView import, and statically import TestSupport.text. Its callers pass a View root and an id, so the shared text needs a (View, int) overload that behaves the same way: cast, getText, toString. The other test classes and their support classes change in the same way. The existing ranking and trend assertions are what confirm nothing changed.